In the basket's item-validation loop, the matched product and variant for each item are each looked up several times. That repeats the work and makes the branch hard to read. Each should be looked up once per item and reused, with the same errors reported as today.

For non-simple items the loop calls findProduct(item, products) four times. The first call is the null check, two more feed ProductVariation.fromJsonArray, and the last goes into addVariantError. findVariant(item, vars) is likewise called twice. Each call searches the list again, and the repetition hides what the code means. If the lookups differ in any way, the value that was null-checked might not be the one later used. I will store the result of each search in a local (product, variant) right after the call, null-check that local, and pass it on to later calls.

Behaviour should not change. When the product is missing, the code still adds the missing error and continues. If the JSON parse fails, the trace is printed and vars stays as the empty list, so the variant lookup returns null and the missing error follows. I have to check that findProduct and findVariant have no side effects, so that calling them once is equivalent. A test should cover three cases and check which error each reports: the product is missing, the variation is missing, and both are present.